When a route is rated for the map, its coloured stretches sometimes include an extra piece at the very end that holds only the final point. This happens whenever the last point's rating level differs from the one before it, for example when the last point has no score. That piece has no length, so nothing can be drawn for it, yet it still counts as a stretch. A fully rated bad route then reports two stretches instead of one. Each stretch should cover only real legs between consecutive points.

Today `routeUi` first maps every point to a `ComfortLevel` and then walks `pts.indices`, one step per point. At the last index there is no next point. If that point's level differs from the current run, the code still opens a new `RouteSegment`. Because `listOfNotNull` drops the missing neighbour, that segment holds a single point. The distance and weighted-score accumulation is already guarded by `i + 1 < pts.size`, so the totals are right. Only the segment list gets the stray entry.

Adding one more guard to the segment branch would fix it. I'd rather change the loop so it walks legs, `0 until pts.size - 1`. Each leg takes the level of its first point's score, or UNKNOWN when there is none. It either extends the last run with `pts[i + 1]` or starts a new run of `pts[i]` and `pts[i + 1]`, so runs still share their boundary point. This removes the separate `levels` list and the repeated bounds checks. The level, distance and score for a leg then all come from the same place. The last point's score is ignored by design, because no leg starts there. Routes with zero or one point now give no segments at all, where before a one-point route gave a one-point segment. I think that is right, since nothing drawable exists, but whatever reads `segments` may need a look.

A test should build a few points with scores like 80, 80, null, 20, null. It should check that the segments come out GOOD, UNKNOWN, then UNCOMFORTABLE with shared endpoints and no trailing piece. It should also check the percentages and that the comfort index uses only the legs that have a score. A fully bad route should yield exactly one segment.